The single-image picker configuration for the operator profile photo sits in DispatchLambdaRest, the class for merged-lambda kinds that nothing constructs any more. It is the only reason that class imports the media picker's MediaType, PickerOptions and PickerType. Kind 22 is in fact constructed and belongs with DispatchLambda, next to its other live kind. The picker setup for kind 22 should live in DispatchLambda, and DispatchLambdaRest should only forward to it, as it already does for kind 3. Picker behaviour must stay the same.

Today DispatchLambdaRest handles kind 22 itself. It casts the target to PickerType and the argument to PickerOptions.Builder. It then sets the picker type, turns the preview off, limits the media type to images and turns off multiple selection. Editing options come from EditingOptionsLambda(14). The class doc says its kinds are the ones no file constructs, with 3 forwarded to DispatchLambda. Kind 22 breaks that rule, since the profile editor's photo sheet probably builds it through its openPicker path.

My plan is to move the kind 22 branch into DispatchLambda, beside the sign-in coroutine case. There I write the crop setting inline: imageCropType becomes PickerOptions.MediaEditingOptions.CropType.Square, with a note saying this matches LambdaTable's kind 14. Indirecting through EditingOptionsLambda(14) from a second class would spread the table further. In DispatchLambdaRest I change the forwarding arm to "3, 22", update the doc to say 3 and 22 are DispatchLambda's, and drop the three picker imports it no longer needs. I prefer this to deleting kind 22 from DispatchLambdaRest outright, because any caller that still builds the rest class with case 22 would then fall into the else branch. That branch casts to FragmentNavigator and would fail.

The inline crop must really match what kind 14 did. I still need to check EditingOptionsLambda's kind 14 to confirm it sets only a square crop and nothing else. A test should apply both DispatchLambda(type, 22) and DispatchLambdaRest(type, 22) to a PickerOptions.Builder. It should assert the same pickerType, showPreview false, MediaType.Image, allowMultiple false and a square crop for both Camera and Gallery.